Saving a salary adjustment application bill (hcdm_applybill) rejects entries it should accept. One case is an entry that points at a salary file version the user is allowed to see through the data rule on adjfilev, when that version is not the file's first version. Another is an entry that carries a salary standard scheme version together with its salary structure. Both should save: the bill leaves draft, every entry is marked valid, and the person count covers all of them. As it is, users with version-level data permissions cannot submit legitimate adjustments.

The save operation on hcdm_applybill checks each entry and then writes back the bill-level fields. The test exercises the results: isdraft becomes false, isvalidate is set on every applybillent row, and totalperson holds the count of people. Today the test only covers two plain entries carrying an amount. That is why two real paths go untested. One is the data-permission check on the entry's file version (adjfilev). The other is the consistency check between an entry's scheme version (stdscmv) and its salary structure.

I think the permission check resolves the file to its business object or first version before it compares against the permitted ids in perm_datarule. A file with only one version, where id equals boid, hides this. A file that has been split does not. It keeps its original version under one id, and the current version, the one the entry references, under another id that shares the boid. If the rule permits only the current version, the entry must still pass, because that version is the one the user picked. The fix I want is to check the id actually stored in adjfilev. I do not want to widen the rule to every version of the boid. That would let a permission on one version stand in for another version the user was never granted.

For the scheme check, the entry's stdscmv should be read through its entry rows. Each row ties a standard item to a salary structure (salstructurent) and an application scope. An entry whose standard item and structure match a row of the scheme should be accepted. I still need to look at how the validator currently reads the structure, because it is probably comparing against the wrong field or not loading hcdm_salaystructure at all. I also need to confirm what standard item the bill builder gives an entry by default. It is probably 4001, the only item in the reference data.

For the test data, I will add a seventeenth employee and file. File 17's first version, id 7017, ends on 2023-12-31. Its current version, id 7018 with boid 7017, is flagged iscurrentversion and runs from 2024-01-01 to 2999-12-31. The permitted dataids list 7001 through 7016 plus 7018, and leave 7017 out on purpose. So the entry on file 17 succeeds only if the check uses the version id. File 12 stays status C as before. I will also add the scheme 8101 and structure 8201 that entry 1 references.

There are edge cases to keep. An entry whose version is not in the permitted list should still be refused, and existing tests presumably cover that. Version dates matter too. The current version of file 17 starts in 2024, so any effective-date check on the entry must run against 7018's range and not 7017's. The person count must count employees, not versions. File 17 has two versions but belongs to one employee, 2017.

The test should pin down several things. Saving bill 100 with entries on files 1, 2 and 17 succeeds with no messages. Entry 1 carries stdscmv 8101 and salarystructure 8201, and entry 17 carries adjfilev 7018. totalperson becomes 3, isdraft is false, and every entry has isvalidate set. Taken together, these show that neither the version permission nor the scheme–structure check blocks a bill that should go through.